The helper in Screens that taps a visible view by its text walks the view tree twice: once to collect the visible matches, then again through onScreen to pick the one fully on screen. It should pick from the matches it already has. Tests should also stop carrying private text-finding copies.

Today the tapping method (probably touch) calls collectShown, throws "no visible …" if the list is empty, and then calls onScreen(root, text). That repeats the same collectShown walk before choosing the first view whose getGlobalVisibleRect covers its full width and height, falling back to shown.get(0). The second walk is wasted work, and it could in principle return a different list than the one just checked. I'll move the full-visibility loop into a private helper that takes the collected list. The tap method calls it directly, and onScreen becomes collectShown followed by that helper. I won't change onScreen's public signature to accept a list, because other callers use it with a root and text. An empty list simply yields null, and the tap method has already thrown before that point.

VipWorldChoiceTjActivityTest keeps its own recursive findText over TextViews. It should use Screens.find instead. I still need to check that find does the same depth-first, exact-text match. A test should pin down that the fully visible match is tapped over a clipped one, that the first match is used when none is whole, and that the error is thrown when none are shown.